The coroutine body classes, including DefaultRoomsLoader, still declare their continuation types with the unclear ns.e_2 name and implement a raw us.e_2. That keeps their signatures hard to read and out of step with the standard Kotlin coroutine types. They should use kotlin.coroutines.Continuation and a parameterised us.e_2 so that the signatures are readable and the classes stay consistent with one another.

DefaultRoomsLoader extends ps.i_2 and implements the raw us.e_2. Its constructor, create and invoke all take or cast to ns.e_2 for the continuation. invoke casts the value to ApiResult, calls create, and runs invokeSuspend with js.m_2.a. create builds a fresh instance with arity 2 and stores the value in state. The sibling action and loader classes follow the same shape, so I am moving all of them together to kotlin.coroutines.Continuation and us.e_2<Object, Object, Object>. Where a scope is meant, most of those classes cast to kotlinx.coroutines.CoroutineScope, but ObtaRexLoader passes the object to create without a cast. The behaviour stays the same. Only the declared and cast types change.

The ApiResult cast in invoke stays as it is, because this loader receives results rather than a scope. I am not narrowing the generic arguments beyond Object. That keeps the invoke(Object, Object) override and the ApiResult cast unchanged. ps.i_2's constructor and create signature probably have to accept kotlin.coroutines.Continuation as well, so that needs a check. A test should confirm that each invocation still gets its own instance with its own state, and that non-success results pass through untouched.